The report presenters each call differently named view callbacks for the same kind of result. One screen uses showProfessionCharge, showChargeInfo and showPairCharge, and others use showCollectResult or showChargeQueryResult. This makes the view contracts hard to share and maintain. The charge callbacks should follow one naming scheme across the report screens.

ProfessionReportPresenter hands a ChargeInfo to the view through three different methods. After logging the status it calls showProfessionCharge. The plain LoadingSubscriber path calls showChargeInfo. The LoadingSubscriber built with true calls showPairCharge. The Major report presenters do the same job with other names. I'm moving all of them to a shared vocabulary: showCharge for the first display, refreshCharge and refreshChargeReturnId for the second (true) call, and updateCharge for this screen's status path. Renaming the calls is simpler than adding an adapter layer, and the ChargeInfo payload and the order of the log call stay as they are.

The ProfessionReportContract.View interface probably needs the same renames, along with every Activity or Fragment that implements it. Otherwise the presenter won't compile. I still need to check the implementors for this screen. A test should confirm that each subscriber path calls the newly named view method with the same bean it receives.